On a listener that uses both TLS and HTTP, such as secure websockets, PROXY protocol detection puts the header decoder after TLS, in front of the HTTP codec. The PROXY header arrives before the TLS handshake, so these connections break. The PROXY header needs to be parsed correctly on TLS+HTTP listeners as well.

Today `installProxyHandlers` first checks whether an `HttpServerCodec` is in the pipeline. If one is, it adds the `HAProxyMessageDecoder` before "http_server_codec". It only checks for "ssl_handler" when HTTP is absent. On a TLS websocket listener the HTTP branch therefore wins. The decoder lands after the TLS handler, and the plaintext PROXY header is fed into the handshake. The comment in the code already says the right thing: on a TLS listener the header comes before the handshake. The branch order just doesn't follow it.

The fix is to check for "ssl_handler" first and add the decoder right after the detector with `addAfter(ctx.name(), …)`. I could instead put a TLS check inside the HTTP branch, but reordering keeps a single TLS path for both MQTT and HTTP. Plain HTTP still goes before the codec, and plain MQTT still goes before "mqtt_message_decoder". I should probably confirm the detector itself sits ahead of "ssl_handler" in the TLS+HTTP pipelines. A test should build a pipeline with ssl_handler and http_server_codec, send a PROXY header, and assert that proxy_protocol_handler sits directly after the detector.